In MainActivityTest, two tests check the same "no network" state with the same four assertions, copied line for line: the offline-start test and the host-lookup-error test. The no-net panel and its text view should be visible, the main layout should be gone, and the latest toast should be the no-net message. If the panel's expected state changes, both copies must be edited in step, and they can drift apart. I want that check written once and shared by both tests, with no change to what they verify.

Right now noNetworkShowsThePanel and the host-lookup error test each repeat the same four assertions. They assert that layNoNet and txtNoNet are View.VISIBLE and that LinearLayout01 is View.GONE, all through the existing visibility helper. They also assert that ShadowToast's latest toast text equals NO_NET. The error test then adds its own checks: the latest ShadowDialog is showing, and the view's last loaded URL is "about:blank". The duplication is the only problem. Nothing behaves wrongly, but the two copies have to stay identical by hand.

I'll write a private static helper next to visibility and request that takes the MainActivity and runs those four assertions in the same order. Both tests will call it, and the error test keeps its dialog and URL assertions after the call. A custom matcher or base-class method would be heavier than needed for one file's worth of reuse. A plain helper keeps failure messages pointing at the same assertEquals calls. Because the helper reads the latest toast, it has to run at the same point where the inline assertions ran, which it will. No production code changes. The tests should pin down exactly what they did before, so the check is that both still pass and still fail for the same causes.